When a search result is applied, the activity's current search text is updated late in the process. On a new lookup it happens after the adapter reset. On a back/forward restore it happens after the search box query is set. Anything that reads the search text before then can see the previous query. Back/forward snapshots and history both depend on it. The search text should already be current for everything that happens while a result is applied, on both paths.

Right now `applySearchResults` sets `searchText` separately in each branch. In the back/forward branch it is set after `getSearchView().setQuery(...)` and just before `adapter.applyBackForwardItem`. In the new-lookup branch it is set after `adapter.reset(searchResults)` and before `pushCurrentStateToBackForwardStack()` and the history update. That leaves a window where the old value is still visible. `setQuery` probably fires the query-text listener even with `shouldSetSearchTimer` off. `reset` might also read activity state. Back/forward snapshots and history read `searchText`, so anything that captures state during that window would record the stale query. I still need to check which callbacks actually read it.

The simplest fix is to assign `searchText = searchResults.searchText` once, before the branch, and drop both per-branch assignments. Reordering inside each branch would still leave two copies that can drift apart. The existing ordering rules stay as they are: the timer stays off around `setQuery`, and the push still follows `reset`. The comment about history needing the assignment first becomes redundant, so I'll fold it into the header comment. A test should check that `searchText` already holds the new value when `setQuery` callbacks run during a restore and when `reset` runs during a new lookup, and that the pushed back/forward entry and history record the new query.